The view-binding classes keep their click-target views in fields with meaningless names such as view7f0803bb. These names are opaque numbers that say nothing about which view they hold. That makes the binding code hard to read and hard to audit alongside the layout IDs. Each such field should be named after the view it stores, for example the tv_look_detail view, with binding and unbinding behaviour left unchanged.

In HomeBuySuccessActivity_ViewBinding, the constructor looks up R.id.tv_look_detail with Utils.findRequiredView. It stores the result in the private field view7f0803bb and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the listener on that field and then nulls it. The field name is an opaque hex-like token and gives no hint that it holds the "look detail" text view. The sibling binding classes use the same kind of numeric or generic names, such as view2131231171 or unnamedClickView.

I'll rename the field to tvLookDetailView, following the layout ID in camel case with a View suffix, which matches the other classes being renamed together. The field is private, so only its declaration, the assignment in the constructor and the two statements in unbind() need to change. The lookup, the listener and the null-out order all stay as they are. A test should bind the activity, check that a click on tv_look_detail still reaches onViewClicked, and then check that unbind() removes the listener without throwing.